In the request-service creation screen, two result handlers still apply a not-null assertion to `jResult` even though it can no longer be null. The compiler warns about the redundant assertion. I want both spots cleaned up so the warnings go away, with no change in behavior.

In both posted callbacks, after the progress bar is hidden, the code checks `jResult!!.get("result") != null` before it branches on the result text. The comment in the second callback says a failed call, one that threw or got no reply, reads as "error" above. That suggests `jResult` is probably built as a non-null value earlier on, so `!!` does nothing except draw a warning. The later `jResult.get("result")` in the `when` already uses it without the assertion.

The fix is to drop `!!` in both places and leave the null check on the `"result"` field alone, since that field can still be missing. I could declare `jResult` nullable and keep the guard, but that would hide the actual type. Before I change anything, I still need to confirm the declared type of `jResult` in both functions is non-nullable. Otherwise the edit will not compile. A test only needs to confirm the dialogs and the "loggedoff" handling still trigger as before.